Scrolling in the nested-scroll WebView leaks a MotionEvent copy on every touch. On most actions the copied event is never recycled. Only the move action releases it. Rapid touch interaction therefore piles up unreleased events. Every path through the touch handler should release its copy once it is done.

In onTouchEvent the view makes a copy, eventTemp, of the incoming MotionEvent so it can adjust offsets for nested scrolling. The ACTION_MOVE branch passes that copy to super.onTouchEvent and then recycles it. The ACTION_DOWN branch and the branch that handles ACTION_POINTER_DOWN and the following cases instead pass the original event to super. They never touch the copy, so it is never recycled. An existing comment even says the copy is recycled only in the move branch. Each down or pointer-down leaves an obtained event unreleased.

One option is to skip making the copy outside ACTION_MOVE. The copy is probably made before the switch, though, so I would rather not restructure that. I will recycle eventTemp at the end of the down branch and the pointer-down branch, after super.onTouchEvent, and update the comment. If a branch of the switch, or a default case, exists beyond these three, it still needs a check. A test should check that dispatching down, move, pointer-down and up events does not reuse a recycled event and does not leak.